The code that reads a clock_warn reminder string (for example "2021-3-9 8:30") into month, day, hour, minute, weekday and a zero-padded clock_time uses opaque local names: strings, split2 and split3 in the schedule view, and msg, msg1 and msg2 or clock_warn1 and clock_warn2 elsewhere. It is hard to tell which array holds the date and which holds the time, and the same parsing carries different names in different places. The wanted outcome is names that say what each piece holds, used the same way in every copy. Parsing results and crash behaviour must stay exactly as they are.

In the schedule view, the same fragment appears twice: once where clock_month, clock_day and so on are assigned to existing variables, and once where they are declared locally to build an UnFinishBean. It takes the first comma-separated entry of clock_warn and splits it on a space into strings. It splits strings[0] on "-" into split2 and strings[1] on ":" into split3. It then reads month and day from split2[1] and split2[2], and hour and minute from split3[0] and split3[1]. It computes the weekday from strings[0] and pads year, month and day with setNumDouble into clock_time. In the second spot, split2[0] is also passed to isOnOrBefore along with clock_month and clock_day to decide whether the row is added to datas.

Nothing here is broken. The problem is readability: split2 and split3 say nothing about holding year-month-day versus hour-minute. The comparison in isOnOrBefore is exactly where a reader must be sure that index 0 is the year. The same parse is copied in the two activities under strings/split2/split3 and clock_warn1/clock_warn2 naming, and in the adapters under msg/msg1/msg2 naming. One of those copies already uses clock_warn_ymd and clock_warn_hm. I'll adopt that: clock_warn_parts for the space split, clock_warn_ymd for the date fields, and clock_warn_hm for the time fields. Where the first comma entry is held in its own variable, as in the second activity, it becomes clock_warn_first. The adapters, which parse start and finish times rather than clock_warn, get the shorter parts, ymd and hm. The one adapter that splits time_group into year, month and day gets nyr.

I'm only renaming, not pulling the parse into a shared helper, even though the repetition invites one. A helper would have to return many fields at once: month, day, hour, minute, week, the padded string, and in some places the year. It would also have to reproduce each caller's slightly different surroundings: fields versus locals, and different date formats passed to date2Millis (the literal "yyyy-MM-dd" here, a dateFormat variable in the second activity). That is a behavioural refactor with its own risk. A consistent rename now makes a later extraction easier and keeps this step obviously safe.

Edge cases must stay untouched. The guard still rejects null, "", "1970-01-01" and "(null)". A value without a space still throws ArrayIndexOutOfBoundsException on clock_warn_parts[1], and non-numeric parts still throw NumberFormatException. In the first spot, the fallback check on clock_time for empty, "(null)" or 1970-01-01 stays as it is. I'm not fixing any of this here; that would change behaviour.

The renaming has to be exhaustive within each block. Every reference to strings, split2 and split3 must move, including the getWeek(date2Millis(...)) argument, the clock_time concatenation and the isOnOrBefore call. Otherwise the code will either not compile or, worse, pick up a same-named variable from an enclosing scope. I should check that clock_warn_parts, clock_warn_ymd and clock_warn_hm don't shadow anything already declared in those methods. The UnFinishBean constructor call keeps its argument order unchanged.

A test should pin down the parse for a representative input such as "2021-3-9 8:30,…". It should assert month 3, day 9, hour 8, minute 30, clock_time "2021-03-09", and the weekday from getWeek. It should also check that isOnOrBefore still admits a row dated on or before the column date and rejects a later one. Since the behaviour is unchanged, the same expectations should hold before and after. That makes them a regression check on the rename itself.